BasePresenter uses an unclear desugared Consumer import from the j$ package and calls RxJava through opaque single-letter methods: q on the change stream, f on the subscription, g on the disposables. That is hard to read and maintain. It should use the standard java.util.function.Consumer and RxJava's public named API, with the same behavior.

Right now start() emits an initial StateEvent when the waypoint list is longer than getIndex(). It then subscribes to model.changes through q with a RouteChangeMapper, which is used as a predicate. stop() calls f on the subscription when it is non-null, and g on the CompositeDisposable. I read these as RxJava's filter, dispose and clear. I'm using clear rather than dispose on the composite so the presenter can start again and add new disposables after a stop. Disposing the composite would refuse later additions. I keep the null check on subscription because stop can run before start.

Consumer swaps to java.util.function.Consumer, as in the other presenters, cache and checkout classes. I still need to check that ChangeConsumer and the consumer passed to start accept that type. Tests should pin down three things: only changes accepted by RouteChangeMapper reach ChangeConsumer, stop before start does not throw, and a presenter can start again after stop.